Configs that contain a scheduler node can't be loaded: the scheduler node parser throws "not written" from every method. A scheduler element should be turned into the named scheduler plugin and handed to the table that uses it. Until then, any project that schedules its generation fails while its config is being read.

At present, parse, getScheduler, setScheduler and the static getNewScheduler in SchedulerNodeParser all throw UnsupportedOperationException. The plugin creation they need lives in the ElementFactory singleton, which is being filled in at the same time. It resolves a class name, tries the plugin packages (among them pdgf.core.dataGenerator.scheduler.) when the name is simple, and checks the expected type. So the parser only has to hold one Scheduler field. parse stores the result of getNewScheduler, and the getter and setter read and write that field. getNewScheduler passes the node to ElementFactory.instance().getElementInstance with Scheduler.class, a null parent and the "generation" section.

I pass null as the parent on purpose and say so in the class comment. The table that takes the scheduler adds it as a child, so the parser's own parent does not get it. I still need to check that the table-side code actually adds the child. A test should load a scheduler node by simple class name and check that a Scheduler instance comes back with no parent set. It should also check that a class that is not a Scheduler fails with an error instead of being accepted.